When loading the next page of team applications fails, nothing happens beyond a printed stack trace. The user sees no message, and the page counter has already moved on, so the next load skips the page that failed. A failed page should be requested again on the next load, and the user should see why it failed.

Right now the presenter's onError for the team-application request only calls e.printStackTrace(). Because the load-next path advances mPagination's current page before sending the request, a failure leaves the counter one page ahead. The next scroll then asks for the following page, and the failed one is never shown. I'll roll the counter back in onError by setting it to pageIndex - 1, guarded by pageIndex > 0 so it never goes negative. I prefer this to advancing the counter only in onNext, because every presenter with paging advances first and I'm applying the same fix across all of them.

I'll also show a short toast with ToastUtils and the error text from RxApiErrorUtils.message(e). That helper is shared by the other presenters, so its mapping still needs a check. The comments in loadNextPage that say there is no rollback need updating. A test should make one page fail and confirm the next load asks for that same page again, with a toast.